The failure toasts in the live-room code still call the old ToastUtils.showToast and StringUtils.getString helpers. Move GetLiveInfoFailedHandler, and the other link-invite, apply, accept, reject and disconnect failure handlers, to the short-toast and string helpers the project now expects. Keep the messages they show the same.

Today GetLiveInfoFailedHandler checks whether the failure is a Failure.FailureCodeMsg. If it is, it logs the code and message and toasts the server message through ToastUtils.showToast. Otherwise it logs the failure and toasts R.string.toast_get_live_info_failed, looked up through StringUtils.getString. The same pattern is repeated across many handlers, some of which reach the context through AppEnv.context instead of AppEnv.getContext(). I want one consistent call shape: ToastUtils.showShortToast with AppEnv.getContext(), and StringUtils.getString2 for resources. That is probably because the older helpers are being phased out.

I'll keep the branching, the log text and the choice of message exactly as they are and swap only the helper calls. The other handlers and SwitchLiveTypeDialogListener need the same edit so no caller is left on the old API. A test should check that the coded branch shows msg.message and the other branch shows the toast_get_live_info_failed string as a short toast. It is also worth a look whether showShortToast handles an empty message the way showToast did.